When a post's comments come back from the server but can't be parsed, for example because a comment has no author, tapping the replies button silently shows an empty comments dialog. That looks like a post with no replies. The user should be told the comments couldn't be read, the same way they are already told when the Facebook servers can't be reached.

In CommentsFragment's response handler, every comment must have both "message" and "from.name". A missing key throws JSONException, which ends the loop before the adapter is set, and the catch block is empty. The dialog therefore opens with no entries and no explanation. The network-error path already shows "Unable to connect to the Facebook servers", so the fix is to add a toast in that catch, "Unable to read the comments". I'm not skipping the bad entries and showing the rest. The existing comment in the code describes the all-or-nothing behaviour, and I only update that comment to mention the toast.

For the test, I extend the viewer test so the post the viewer opens first gets one extra comment with a message but no "from". Where the test used to assert that the wrapped adapter count is zero, it now waits for the new toast text. It then stops the server and checks that the offline toast still appears. I also rename the test to cover both cases.